The settings transitions need to follow the reworked menu-screen API. The base menu screen now exposes its container as `parent` rather than a `rootView` field. The lower menu buttons build their state change through a toggle-animation call instead of `createButton`. Entering and leaving settings should behave as before: the home menu hides, the settings panel shows with the glow, the SETTINGS button appears, and the reverse on the way out. The same update is being made across the other transition screens, so they all stay consistent.

Right now the settings show and hide animations look up `R.id.settings_layout` through `rootView` and get their lower-button animations from `lowerMenuButtons.createButton(label, flag)`. The shared base class and the lower-menu widget are being renamed project-wide. The other transition classes move to `parent.findViewById` and `createToggleAnimation`, and LevelsTransition even does its layout lookups through `parent` in its constructor. So this file needs the same two substitutions to keep compiling and to match its siblings. I keep the arguments as they are: "SETTINGS" with true on the way in, "HOME" with false on the way out.

I leave the sequencing alone. The chain still hides the lower button, then hides the panel with the glow attached via playWith, then shows the menu, then the HOME button. Unlike ResultsTransitions and ScoreHomeTransitions, this screen never chains `setLowerCenterBackground`, so their switch from playNext to setFinishListener doesn't apply here. I should check that `parent` resolves to the same container `rootView` did, because otherwise the panel lookup could return null. A useful test opens and closes settings and asserts two things: the settings layout becomes visible and then hidden, and the lower button ends in the SETTINGS state and then back in the HOME state.